When a user turns the TCG off from the calibration summary but keeps its curves, and then runs Compute laws in the sweep calibration, the recomputation goes ahead without asking whether that TCG is cancelled. The curves still name the shots of the old laws, so they go stale. Compute laws should ask about any held TCG, whether it is on or off.

Right now `computeAskingTcg` puts up the cancel-TCG yes/no popup only when the salvo's amplitude calibration is a `CalibrationAmplitudeMulti` and `ImpactCalibrationTools.hasTCG(multi)` is true. Otherwise it runs the computation at once. From the doc comment and the failing scenario, `hasTCG` probably stays true only while the TCG is switched on. A TCG the user has turned off with the summary's On/Off buttons keeps its curves, and those curves name the shots of the laws computed before. Yet nothing asks about it, and the new laws leave those curves pointing at shots that no longer match. The guard should check whether a curve is held at all, so I'm switching it to `hasDac(multi)`. I'm not adding a separate on/off branch, because the Yes/No/Cancel handling that already exists fits both cases. I still need to confirm that `hasDac` means "curves present" and nothing narrower.

The wizard test already loads a TCG and computes laws. I'll have it first go to Settings and click the Off button of the summary's `getBtnOnOff` on the EDT. Then it should assert that Compute laws shows `getCancelTCGYesNoPopup`, that Yes clears the DAC node's value, and the doc comment should say "held (on or off)".